CurrentAccountPresenter still refers to the credit card through the old `cards.CreditCard` type. The card list's `getCreditCard()` result should be handled as the app's own credit card data type. That keeps the presenter in line with the rest of the card and finance model code it depends on.

Right now the presenter imports `cards.CreditCard` and declares the local `card` as `CreditCard?`. It takes that value from `loadedData.first.cardList?.cards?.getCreditCard()` and only reads `accountId` from it to look up the matching credit account. The explicit annotation ties the presenter to that package. If `getCreditCard()` now yields `CreditCardData`, the declaration would no longer match and the code would not compile. I still need to confirm that signature.

The smallest fix is to swap the import for `ru.dorlevan.mbdg.android.credit.card.CreditCardData` and update the annotation. I'm keeping the explicit type rather than dropping it for inference, though the comment above does not rely on it to say the credit account stays null when there is no card. The null path is unchanged: a missing card passes null to `getCreditAccount`. Tests should pin that the matching account is found by `accountId` and that `creditAccountData` is null when there is no card or no match.